The binding implementation classes in the databinding package spell out the fully qualified com.velviria.almanac.fate.R on every id lookup in their static sViewsWithIds setup. This is noisy and harder to read. The lookups should use the short R form, with behaviour unchanged.

Right now the static initializer of QuatatorItemAnalyseCaiyunStageBindingImpl fills sViewsWithIds with three entries. They map fl_geju_shishen1, fl_geju_tg and fl_geju_dz to slots 40, 41 and 42, and each id is written as com.velviria.almanac.fate.R.id.something. The sibling Impl classes in the same package have the same pattern. Each is correct, but the long prefix buries the part that matters, which is the id and its slot. An import of com.velviria.almanac.fate.R at the top of the file lets every lookup become R.id.x.

The slot numbers and the ids stay exactly as they are. The only thing to check is that nothing else named R is already in scope in these files, because that would make the bare name ambiguous. That is probably fine, but the other classes still need a look. The same edit belongs in every binding Impl that uses the prefix. A compile is the real test, plus an inflation check that views still resolve into the same slots.